The sales inquiry list binding inflater still depends on short, unclear names: `eh.Function1`, `fh.i` and `fh.Intrinsics.f`. Other binding inflaters in the app are moving to the standard Kotlin runtime types. This one should also present itself as an ordinary Kotlin one-argument function reference and use the standard parameter null check. Then it matches the rest and reads plainly to anyone maintaining it.

Today `SalesInquiryListBindingInflater` extends `fh.i` and implements `eh.Function1`. Its `invoke` casts the argument to `LayoutInflater`, calls `Intrinsics.f` on it with "p0", and returns `ActivitySalesInquiryListBinding.inflate`. Those package and method names are unclear. The rest of the project is moving the same pattern onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. The maps, add-recovery and report-incident inflaters are being moved the same way, so this class should follow.

The fix is a type and import swap; the behaviour should stay the same. The shared `INSTANCE` keeps its arity 1, owner class, "inflate" name, descriptor string and flags. The constructor passes them through to the superclass, so I need to check that `FunctionReferenceImpl` accepts that five-argument form. `invoke` already has the Kotlin name here, unlike some siblings that used `k`, so only the base class and the null check change. Edge cases stay as they are: a non-`LayoutInflater` argument still fails on the cast, and a null one is rejected by the parameter check. A test should confirm that `INSTANCE` still inflates the binding when given a real inflater and still throws when given null.